Version and flag checks across the app are written as bare numbers such as `SDK_INT > 10`, `SDK_INT > 15` or `>= 23`. A reader has to work out which Android release each one means, and a comment is needed to explain the off-by-one form. The system-app filter compares a masked flag against the literal 1, which only works because of where that bit happens to sit. These checks should read by name, so their intent is clear without arithmetic. Which devices take which path must not change.

This fragment gates three features on the platform level. The `ObjectAnimator` scale-up of `remainingText` runs when `SDK_INT > 10`. Both slide-animation launch paths, the first-click one and the one after `progressDialog.dismiss()`, run when `SDK_INT > 15`. Each threshold is one below the API level the comments actually name: 11 for property animation and 16 for the Bundle-taking start. I want each test to state its real minimum, `>= Build.VERSION_CODES.HONEYCOMB` and `>= Build.VERSION_CODES.JELLY_BEAN`. On integers, `> 10` and `>= 11` are the same condition, so no device switches branches.

The background-kill loop checks `(appInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 1`. Its comment says this is only correct because `FLAG_SYSTEM` is bit 0. I'd rather compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself, which is the usual way to test a flag and no longer depends on the bit's position. With the bit at 0 the result is identical. The own-package exclusion stays, but the comment explaining the `1` becomes pointless and goes.

The same cleanup has to happen across the other classes so the project reads consistently. That means `SDK_INT >= 21` becomes LOLLIPOP and `>= 23` becomes M in the permission and security-patch checks, the `> 10` and `> 15` forms elsewhere change the same way, and `@TargetApi(11)` takes the named constant. Comments that say "hence the test against 10/15" need rewording. A search for remaining numeric `SDK_INT` comparisons is still worthwhile in files I haven't opened. Since behavior must not change, a test should pin the boundaries: API 10 versus 11 for the animators, and 15 versus 16 for the slide launch. The kill loop should still skip system apps and the app's own package.